The entertainment fragments (movie, music, series, shows) all hand a retry callback, or null to clear it, to their adapter, but under two different adapter method names. Every fragment should use one shared adapter entry point, so the retry flow is consistent and easier to maintain.

Today the movie and music fragments call `setRetryAction` on their adapter, and the series and shows fragments call `showRetryDialog`. Each fragment does the same three things. On a retry error it shows `LayoutState.Waitinglayout` with the message, then passes the callback to the adapter. In `showServerError` and `showMessage` it passes null, which clears the stored action and leaves the visible state unchanged. The work is the same, but the names split the fragments into two groups. The split probably comes from the adapters drifting apart, not from any real difference in behaviour.

I'm moving every call site to one method, `refreshToken`. That name is unclear for what it does, and it probably needs a look or a doc comment on the adapter. I'm only touching names: the waiting-layout call and the null-versus-callback arguments stay the same. The adapter classes must expose the single method, and any other callers of the two old names need updating. A test should confirm that a non-null callback is stored and can be invoked, and that null clears it.